After signing out from the settings screen, the app does not stay signed out. While the login screen is open, the file browser notices it is no longer logged in and signs in again with stored credentials. That leads to another logout and another trip to the login screen. Signing out should leave the user on the login screen, with exactly one logout and no further login attempts.

Sign-out from MainPreferenceActivity clears the Login, Password, FreeSpace, StorageSize and ExpirationDate preferences and starts LoginActivity. In FileBrowserController.listRefresh(), when the model is not logged in and the browser is not pinned, it calls model.Login with preferences.getString("Login", "") and getString("Password", ""), then moves to LOGIN_STARTED. After sign-out those defaults are empty strings, so the controller still fires a login request with blank credentials. That probably feeds the logout-and-redirect path again, which is how the loop starts. The fix is to check for a stored password before re-logging in and to return quietly when there is none. That fits the existing code, since it already reads everything from preferences. An empty Login is possibly worth the same check, but I key on "Password" because that is the credential a relogin cannot work without.

The current test only checks that the account starts logged in, that preferences are cleared and that the first started intent is LoginActivity, so it cannot see a loop. I want it to record the server's "logout" and "login" request counts before clicking log_out. It should then actually start the login intent and let things run for about five seconds. After that it should assert exactly one more logout, no new login requests, and no further activity started from settings.